The plans purchase screen has no way to switch currency. The user sees prices in whatever currency was last stored, with no control to choose another. Users who pay in a different currency need to be able to open a currency chooser from this screen before paying.

Today FragmentPlansPurchaseBinding exposes the plan section, the retry layout and the failure layout, but no field for a change-currency control. The fragment therefore cannot attach a click listener to open a currency picker. It reads temporaryCurrency from preferences, and the user has no way to change it. The layout probably already holds, or will now get, a TextView with id tvChangeCurrency.

I'll add a public non-null TextView field to the binding and assign it in the constructor with rootView.findViewById(R.id.tvChangeCurrency). This matches how the sibling bindings pick up their new views, rather than threading another constructor parameter through the bind path. The fragment then sets a listener on it that calls showCurrencies(). The risk is that findViewById returns null if the layout lacks that id, despite the @NonNull annotation, so the layout XML needs a look. A test should inflate the fragment and check that tvChangeCurrency is non-null and that tapping it opens the currency chooser.